The image picker is tied to code that is being reorganised. It reads album entries from a type nested inside the album dialog. It also checks storage permission through a helper with an unclear name that the rest of the app does not use. The album dialog is being rebuilt, and the permission checks elsewhere now go through the shared permission library, so the picker has to follow both changes. What matters is that it keeps working exactly as before. The album menu still lists "all" first, the current album is still marked, and when storage permission is missing the picker still shows its empty state.

Today ImageSelectActivity builds its album menu as a list of AlbumDialog.AlbumInfo. It adds one entry per key in albumPaths, using the first path as the cover and "image_select_total" with the count as the remark. It marks an entry as selected when imageAdapter.getData() is the same list object. Then it inserts an "all" entry at index 0 with allPaths.get(0) as the cover and the summed length. In the background scan, it only queries MediaStore when g_2.a(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) returns true. Otherwise the cursor stays null and the empty state is shown.

Two things push this code to change. First, the album dialog is being rebuilt and its data type is moving out of the dialog into the model package. The new AlbumDialog works with com.obteza.applocker.ui.model.AlbumInfo, so the nested AlbumDialog.AlbumInfo reference will probably no longer resolve. Second, the permission check goes through g_2 from d.o.d, whose purpose is unclear from its name. Other screens, such as SafeFolderActivity and the new VideoSelectActivity, check storage permission with com.permission.request.PermissionUtils.isGranted. Having a second, opaque entry point for the same question is fragile, so I want the picker on the same library call.

I am going with a straight replacement rather than adapting around the old nested type. The new AlbumInfo has the same constructor order: icon, name, remark, select. So both construction sites keep their arguments unchanged, and only the type name and the import differ. For the permission check, isGranted takes a context and a varargs list of permissions, as in SafeFolderActivity. I pass both storage permissions so the gate means the same as before. I also drop the d.o.d.g_2 import. I leave the identity comparison used for the selected flag alone, along with the "== paths ? true : false" form. I am not trying to tidy behaviour here.

A few cases deserve care. The "all" entry still depends on the earlier allPaths.isEmpty() guard to make get(0) valid, and that guard stays in place. The list capacity still reserves one extra slot for the inserted entry. If permission is missing, the cursor must stay null so the empty-state path runs as it does now. Beyond this class, AlbumAdapter and whatever reads the selection back from the dialog probably need to use the moved model type too. That still needs a check wherever AlbumDialog.AlbumInfo was referenced.

A test should cover the menu contents with a fixture of two albums. The first entry is "all" with the combined count and the newest image as its cover. Each album shows its own count, and exactly the album backing the adapter is flagged as selected. A second test should show that with storage permission denied, no query runs and the status layout shows the empty state.